On the new releases screen, a failed fetch of promoted releases logs a misleading "get new releases error" message built from the wrong response object. Also, if the refresh throws an exception, the in-use counter is never decremented, so later refreshes may stay blocked. The logging and the counter should both be correct.

In the failure branch that clears NewReleasesModel and returns null, the code logs "get new releases error" using responseNewReleases.getErrorData(). Judging by its placement, this branch probably handles the promoted-releases call, so the message points at the wrong request. It may also throw if responseNewReleases is null. I will log from responsePromotedReleases instead and guard against it being null. When it is null, I log a plain message saying the promoted-releases response is null rather than dereferencing it.

Separately, _inUse.getAndDecrement() runs only at the end of the try block. Any exception before that point skips it, leaving the counter raised. Whatever checks _inUse probably then refuses further work. I will add the same decrement in the catch. A finally block would do the same job, but I am keeping the change small and matching the existing structure.

A test should throw inside the try and check that _inUse returns to its starting value. It should also cover a null promoted response to confirm nothing throws while logging.